The multi-role callback handler in app.animation is used by more than icon packs: the parallax wallpaper screen also uses it. Today it goes under two names, ParallaxMultiRoleHandler and IconPackMultiRoleHandler, which hides that it is one shared class and makes it confusing to use. It should have a single neutral name.

Right now reloadWallpapers in ParallaxWallpaperActivity resets the fragment's load state to 0 and builds a WallpaperLoadTask whose callback is a ParallaxMultiRoleHandler created with role 5. Meanwhile the icon pack code builds an IconPackMultiRoleHandler with role 18. Both are the same role-dispatching handler under names tied to a feature. I am renaming it to the neutral MultiRoleHandler, not keeping two feature-specific names, since the integer role already picks the behaviour.

So every reference has to move: this activity's import, its comment and its constructor call, plus IconPackSectionController, IconPackDataLoader's loadOptions and onLoadFailed signatures, the casts in IconPackLoadTask, and the kind 17 and default branches in the Runnable e. Other references probably remain elsewhere and still need a search. No behaviour should change. A build that compiles, and a check that wallpapers and icon pack options still load, should cover it.